Nothing in the orders tests covers an in-store (pick up at the shop) order after it is paid. For such an order, the sub-order detail should say "等待到店使用". Tapping the code row should then open the code dialog, and that dialog should carry the sub-order's write-off code. The shop staff scan this code to hand over the goods, so a wrong or missing code stops the customer at the counter. The app gets its server list from the settings at start, and the test should reproduce that. It should also leave no server list behind for the other tests.

OrdersTest opens screens through ActivityControllers and destroys them after each test. The other order-detail tests cover main orders, such as the one that closes on 3074, but no test covers a paid sub-order placed as an in-store order. I want a test that uses the local server state to place an order for goods 10008 / sku 20014 with delivery type 4, which I take to be in-store, and then marks it paid. It should open OrderDetailActivity with the sub-order id and isMainOrder set to false, wait until orderDetailStateTv reads "等待到店使用", and then tap codeConsl.

The detail screen probably depends on the server list in ServerConfigManager; the write-off code path may check for something like "m3" there. In the running app, the settings fetched at start fill that list. The test base does not, so the test has to set it with a single-entry list "m3", as startup would. Because ServerConfigManager is a singleton, the list would leak into later tests. So destroyScreens should reset it to an empty list after destroying the controllers. That reset belongs in the @After method, not in the test body, so that it runs even when an assertion fails.

For the assertion, I won't read text from the dialog's views. I'll wait for the fragment tagged "OrderDetailCodeDialog" in the activity's support fragment manager and check that its "code" argument equals s.writeoffCode. That pins down that the right sub-order's code reaches the dialog, not just that a dialog appears. The state and the dialog arrive asynchronously, so both need waitFor rather than an assertion straight after the tap. Whether the other test classes need the same reset still needs a look.